The page counter in TenAndHundredFragment is named mPager. It is a plain page number, so the name reads as if it were a ViewPager or a pager object. NewFragment already calls its own page counter mPage, and the same cleanup pass is fixing other misspelled names such as needRefreh, isLoging and setNeedEditt. This field should get the same clear name, so the paging code reads the same across fragments. Behaviour must not change.

TenAndHundredFragment keeps an int counter that starts at 1. The pull-down refresh handler sets it back to 1 and clears mProductList. loadData passes it to APIActions.LoadProductList, with "10" or "100" depending on mPosition. The product callback adds one to it only when a non-null list comes back, so a failed pull-up retries the same page. The only problem is the name mPager, which suggests a pager component and not a page index. NewFragment already uses mPage for the same idea, so I am taking that name and not inventing a third. I considered leaving it alone because it is private, but the rest of this pass renames fields for readability, and it would be odd to skip this one.

This is a pure rename inside one class. Every use goes: the field declaration, the reset in the refresh listener, both LoadProductList calls and the increment in the callback. The comment above the increment names the field, so it has to change too, or it will point at something that no longer exists. Since the field is private, no other file should reference it, though the compiler will confirm that. There is no behaviour to test beyond the project still building. Paging should still start at 1, reset on refresh, and advance only when a list arrives.